Code across the project types Compose state through a local `ReadableState` wrapper instead of Compose's own `State` interface. That makes these classes inconsistent with the runtime types they wrap. Every read-only state reference should use the standard Compose `State` type.

In ItemContentFunction, the `selectedDelegate` field and the matching constructor parameter are typed as `unnamed.ReadableState`. The class already works with Compose types such as `Composer`. The project-local `ReadableState` duplicates `androidx.compose.runtime.State`: callers only need `getValue()`, and the values passed in are probably ordinary Compose states. Keeping the wrapper forces casts and a separate type for no gain. I could add adapters, but switching the import and declarations to `State` is simpler and removes the indirection.

This is one piece of a project-wide swap. Every other holder of `ReadableState`, including fields, locals and casts such as in ParticleUpdater and CategorySelectionFunction, moves to `State` in the same swap, but only the argument passed where ItemContentFunction is constructed decides whether constructor calls into ItemContentFunction type-check. The construction site of this function still needs a look to confirm that the argument it passes is a Compose `State`. No behaviour changes, so a compile check plus a test that reads `selectedDelegate.getValue()` is enough.